The plan-job list screen's view model no longer fits the shared libraries it depends on. It still calls the older density helper, reads the quick-menu provider and menu items in the old property style, uses the old popup-builder callback names and the old report calls, and reaches the paging controller through accessors that have been renamed. One adapter refresh call has an unclear name. The screen should build against the current library APIs and behave exactly as before: the same quick tags, filter and sort popups, refresh order and reported event codes.

Right now the view model is written against the earlier shape of several modules. It imports `dimen.DimenUtils` to size the filter popup. It reads `quickMenuProvider.quickMenus` and `itemsObservable` as properties, and `menu.isChecked()` as a method. It calls `toggleSingleMenuItem` and `toParamMap` as free functions that take the adapter or the selected list as an argument. It asks `pageController` for `requestParams()` and `dataSource()`. It wires the popup builders with `setOnClick`, `setOnSelectionChanged`, `setOnItemClick` and `setOnDismiss`. For reporting it uses `ReportManager.trackMenuClick` and `trackPageClick`. In the filter popup's click and selection-changed callbacks it calls `quickMenuAdapter.t()`, a name that says nothing about what it does.

These are the spellings the current modules replace, and the neighbouring files move the same way. The fragment moves to `binding`, `setOnPullRefreshListener`, `bindPageManager` and `ReportManager.trackEvent`. The page manager moves to `CacheDiskUtils`, `getUserInfo()` and `isSpecialResult()` as an extension. This class has to follow, or the task module will not build. The goal is a pure API alignment with no behaviour change.

My approach is to switch each call to its counterpart one for one, not to restructure. The density helper becomes `DensityUtils.dp2px` with the same 394f. The provider is read through `getQuickMenus()` and `getItemsObservable()`. Menu checked state becomes the `isChecked` property. The toggle and the param map become extension calls on the adapter and on `selectedItems`. The page controller is reached through `getPageContext()` and `getController()`. The builder callbacks take the `onClick`, `onSelectionChanged`, `onItemClick` and `onDismiss` names. Per-menu clicks report through `trackPageEvent`, and page clicks through `trackPage`. The event codes "x04003007", "x04003002" and "x04003003" stay as they are. For `t()`, the comment says the quick tags must be refreshed to match the popup, so `notifyDataSetChanged()` is the call that states that intent.

I want to keep the ordering. In `refresh()` the request context is still injected before `refresh()` runs on the controller, or the first page would load with stale filter and sort params. On community change, `clear()` still comes before `refresh()`. In the sort popup, a null view still only records `selectedSortMenu` without refreshing or dismissing. The dismiss handlers keep their rules. `hasFilters` reflects whether `selectedItems` is non-empty. `sortSelected` stays on once any sort was chosen. The quick-tag click still passes the live `Checkable` state when the view is one, and falls back to the model otherwise.

I need to check that `trackPageEvent` and `trackPage` report the same events as the calls they replace. Renamed report methods can change payloads without anyone noticing. I also want to confirm that the extension `toggleSingleMenuItem` still updates the shared provider, so the popup and the tags agree. And `toParamMap()` on the list must produce the same keys, so `sortType` and the filter params merge as before.

For tests, the main bar is that the module compiles. Beyond that, I'd pin down a few things. Tapping a quick tag toggles it in the provider and the popup sees it checked. Confirming or clearing the filter popup clears and refills `selectedItems`, refreshes the tag adapter and triggers exactly one refresh with the injected params. `hasFilters` and `sortSelected` end up correct after dismiss. A sort item click with a null view does not refresh. Each click handler sends its unchanged event code to `ReportManager`.